The backup list loader calls collection helpers through opaque names such as j2.k_2.j0 and k0. Nobody can tell at a glance how the list is sorted and trimmed. Make the code state plainly that it sorts the names with the given comparator and keeps at most 30, and keep the result the same.

Right now BackupListLoader builds an ArrayList of the names that passed BackupStore.filePattern. It then returns j2.k_2.k0(30, j2.k_2.j0(arrayList, l2.a_2.c)). From the call shape, j0 probably sorts with the comparator l2.a_2.c and k0 takes the first n elements, but the names say none of this. The same helpers show up in other files, where they are being replaced with named Kotlin standard library calls. So I'll use CollectionsKt.sortedWith(arrayList, l2.a_2.c) and CollectionsKt.take(..., 30) here too and import kotlin.collections.CollectionsKt. I'm not writing my own sort-and-sublist code, because the standard helpers already cover the edge cases. If there are fewer than 30 names, take returns all of them. An empty list stays empty.

Before I rely on that, I still need to check that j0 and k0 really behave like sortedWith and take. That means no extra filtering or copying, and the argument order I read is right. A test should give the loader more than 30 matching names in scrambled order. It should expect the first 30 in comparator order. A second case should check that a short list comes back whole and sorted.